The worker writes its result JSON through one hand-rolled serializer, while the fragment and its observer read it back through a separate JsonBinder wrapper. This doubles the plumbing and makes the round trip brittle. The result should be written and read with one standard JSON mapper, and the test should confirm that the worker's output still reads back as a ResultadoTarea.

Right now PDFGenerator serializes ResultadoTarea through a t_2 helper. It takes a factory from the helper, builds a writer and a generator by hand, rethrows IO failures, then takes the string out of a buffer. GenerationObserver reads that string back with JsonBinder from GeneratorFragment. It does a manual null check, resolves the type, calls readAndClose, and maps IOException to JsonBindingFailure. The test repeats the same JsonBinder steps in readBack. I want Jackson's ObjectMapper on both sides, writeValueAsString in the worker and readValue in the observer. That puts the pairing in one library, so nobody can change one side of the wire format without the other.

In the observer, the catch becomes JsonProcessingException. A null result string still throws IllegalArgumentException, now from readValue instead of the explicit check, and the wrapper still does not catch it. I keep the comment that says so.

The test should parse outcome.output's "resultado_tarea" with a plain ObjectMapper and assert success. The test name should drop its JsonBinder wording. It is worth checking that ResultadoTarea's fields, such as pdf, still map under Jackson's default settings.